The layout manager field in ActivityStAndPtBell is misspelled as mLanyouManager. That makes the code harder to read and to search. Rename it to the conventional spelling so the field's purpose is obvious to anyone maintaining the bell list screen. Behaviour must stay exactly the same.

ActivityStAndPtBell holds a private LinearLayoutManager field named mLanyouManager. It is created in the setup code and handed to mRecycler.setLayoutManager. The name is a typo of "layout". Anyone searching for the layout manager by its usual name will not find it, and the odd spelling makes readers wonder whether it means something else. The fix is a plain rename to mLayoutManager at the declaration, the assignment and the setLayoutManager call. I don't want to drop the field in favour of a local variable, because the field may be read elsewhere in the class, for example for scroll position or paging.

The field is private, so no class outside ActivityStAndPtBell can refer to it. Still, I'll check the rest of this class for any remaining uses of the old name so it still compiles. Nothing in behaviour changes. The recycler setup, fixed size, adapter and disabled refresh stay as they are. A successful build plus a quick launch showing the list still renders is enough; a unit test would add nothing.